The connection request data source provider calls an operator named `F` on each network `Single` to turn the response into a `ConnectionRequest`. The name hides that this is a plain element transform, so the code is hard to read and review. Readers should see the standard RxJava operator name, and behaviour must stay the same.

Each method here (createForAttendance, createForAttendanceFromScan, createForAppearance, accept, reject) takes the `Single` from networkDataSource. It applies `F` with a lambda that returns `it.requireData() as ConnectionRequest` and hands back a `Single<ConnectionRequest>`. The lambda takes one element and returns one converted value, so `F` acts as `map`. The comment also says a wrong data type fails the returned result, which fits a map where the thrown cast exception becomes an error. The same kind of renaming is under way in nearby providers: `t` becomes `doOnSuccess`, `D` becomes `ignoreElement`, and `n1` becomes `toList`. So I follow that pattern rather than adding a local extension alias.

I only change the operator name. The lambdas, the cast and the `requireData()` call stay as they are. Things to check: that `F` on `Single` really resolves to `map` and not something like `flatMap`, and that the RxJava `map` import or extension resolves in this file. A test should feed each method a success response holding a ConnectionRequest and check that it is emitted. It should also check that a response with another data type makes the `Single` fail with a ClassCastException instead of emitting.